The dialog shown while a prescription is created and signed is called LoadingDialog, a name that reads like a general app-wide spinner. That misleads anyone looking for a generic loading indicator, and it hides that this dialog belongs to the prescribing flow. It should carry a name that says what it is for, with the same behaviour on every prescribe path.

Today LoadingDialog is used in three places I know of. AntPrescribePreviewActivity holds it in a lateinit field, built at the start of initView and passed into the create calls for modes 0 and 4. AntMedicineSuggestViewModel creates it lazily from the first activity given to submitPrescription and reuses it on later submits. AntMedicineSuggestV2ViewModel takes it as the parameter of createRecipeOrder and createRecipeOrderWithAudit, which show it and close it on every path. All three uses are prescribe progress, so the generic name gives the wrong idea about its purpose.

I'll rename the class itself instead of adding a typealias or a thin subclass. An alias would leave two names for one thing, and the generic one would keep drawing new callers. The rename touches the class file in the mydrugs.dialog package, the imports, the field and local types, and the two V2 view model signatures. Behaviour must not change: construction from an activity, show, and dismiss all stay as they are. Other call sites or layout and style references probably exist and still need a look. The build is the main check, because any caller I miss will fail to compile. A quick run of each preview mode and the V2 submit path should confirm that the dialog still appears and closes as before.